The Bluetooth broadcast receiver spells out the input-device (HID) profile's connection-state action and its state extras as raw string literals. A typo in any of them would silently stop those broadcasts from being caught or read. The discovery and UUID branches also name their UUID array with a vague variable name. Some nearby code has the same problem: an unclear flag name in device selection, generic WorkManager variable names, and a bare SDK number. I want these spots to use the platform's named values and clear names, with no change in what the receiver registers for or logs.

Today the receiver's registration method adds the HID profile's connection-state action to its IntentFilter as the literal "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED". A comment there notes that the action is matched by its literal string. In onReceive, the matching branch compares intent.getAction() against that same literal. It then reads the current and previous state with getIntExtra on "android.bluetooth.profile.extra.STATE" and "android.bluetooth.profile.extra.PREVIOUS_STATE", maps both through ConnectionStateUtil.fromProfileState, and logs them with SLog.w. The same string therefore appears in two places, and nothing ties those copies together or to the platform's definition.

The concern is fragility, not a current bug. If one copy of the action string drifts, the filter and the comparison stop agreeing. The broadcast is then either never delivered or delivered and dropped into the final else branch, and nothing reports the mismatch. The extras are the same risk: a misspelled key returns the default of -1 and the log shows a bogus state. BluetoothProfile already exposes EXTRA_STATE and EXTRA_PREVIOUS_STATE publicly, and their values match these literals, so switching the extras is purely cosmetic. For the action I want to reference BluetoothProfileHid.ACTION_CONNECTION_STATE_CHANGED in both the filter and the comparison, so there is a single source.

The obvious alternative is a private static final String in this class holding the literal. That removes the duplication but still hand-copies a platform value. I prefer a named constant from the Bluetooth API side. However, I still need to confirm that BluetoothProfileHid resolves at compile time against our SDK or classpath. I also need to confirm its ACTION_CONNECTION_STATE_CHANGED value is exactly the literal used today. If it differs even slightly, the receiver would quietly stop seeing HID connection changes, which is the exact failure I'm trying to prevent. Once I switch, the old comment about matching by literal string no longer applies and goes away.

While I'm in the file, I'll rename the Parcelable array in the ACTION_FOUND, ACTION_UUID, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED branches from parcelableExtra to uuids, because it is read from EXTRA_UUID. The discovery broadcasts probably don't carry a device or UUIDs at all, so those values will likely log as null. That behaviour is unchanged, and I'm not touching it here. The registration branch also stays as it is: it uses a strict SDK_INT > O comparison, so O itself still takes the two-argument registerReceiver call.

The same cleanup applies elsewhere. In SearchPresenter, select's boolean is named bond, but it is forwarded to setSelected and LoginEvent; I'll rename it hid, on the assumption that it marks the HID case, which I should check against setSelected and LoginEvent. In LaunchReceiver and NotificationService.restart, the WorkManager local named instance becomes workManager. The pending-intent helper compares against Build.VERSION_CODES.S rather than 31, which is the same value. None of these changes alter the unique work names, the REPLACE policy, the linear backoff starting at 10000 ms, or the flags chosen.

For testing, the key thing to lock down is that the HID action constant equals the string the platform broadcasts. A Robolectric-style test could register the receiver and send an intent with the literal action plus EXTRA_STATE and EXTRA_PREVIOUS_STATE. It would then check that the HID branch runs and that fromProfileState receives the supplied values, not -1. A second check should confirm that the filter built in the registration method contains that action. If ConnectionStateUtil can be observed or stubbed, that lets the test verify the mapping without depending on the log output.